The guide app has no screens of its own yet. It cannot show a list of guide entries, an entry's detail page, an about dialog or a redirect dialog, and it has no configured base URL for fetching content. The app needs those screens and that setting so it can actually present its guide.

The resource class today only knows a handful of layouts, one menu and some strings, several with unclear names. The new Kotlin and Java code refers to R.layout.activity_content_detail, activity_guide, dialog_about_app, dialog_redirect, image_title_item and native_ad_item, to R.menu.menu_guide and to R.string.base_url, which App reads to build GuideViewModel. None of these fields exist, so nothing compiles. I am adding them to the nested layout, menu and string classes and giving them the low IDs in each range: 0x7f0d0000 through 0x7f0d0005, 0x7f0f0000 and 0x7f130000. Those slots sit below the existing entries, so the current constants stay as they are.

The matching XML files still need a check. They must declare the view IDs that the binding classes and helpers look up, such as imgLogo, tvMessageUpdate, btnUpdate and recyclerView. Those R.id fields also have to exist, and base_url must be defined. A build plus a quick inflate test of each layout should confirm that nothing clashes or returns null.